The hand-written compiled query definitions in Java, such as FaqItemQuery and its siblings FaqItemsQuery, DeclineTripReasonsQuery, ActiveTosQuery and ActiveTrialTosQuery, still build non-null and list field types through the CompiledGraphQL helper functions. Those helpers are probably no longer available or usable from Java after the Apollo Kotlin runtime update, so these query classes break the build. The selections need to declare exactly the same field types as before, so the queries keep asking the server for the same data.

Right now FaqItemQuery declares each field type with CompiledGraphQL.notNull(...) or CompiledGraphQL.list(...). In translationFields, id, languageId, question and answer are non-null ID or String scalars. In translationsFields, id is a non-null ID and translations is a nullable list of FaqItemTranslation. These static helpers are what I have to move away from. The runtime's type classes, CompiledNotNullType and CompiledListType, can be built directly with their constructors. That is the plain way to do it from Java and doesn't depend on how Kotlin top-level functions or extensions get exposed.

I'll swap each helper call for the matching constructor and wrap types in the same order, so the declared nullability doesn't change. translations stays a nullable list and does not become a non-null one. The nested case in FaqItemsQuery, a non-null list of non-null FaqItem, has to keep its three-level wrapping exactly as it is. The import of CompiledGraphQL goes away, and the two type classes get imported only where they are used. The TOS queries only need CompiledNotNullType. Every other Java query class that still calls these helpers needs the same treatment. I should search the project for any remaining CompiledGraphQL references.

A useful test builds each selection list and checks field names and their types. For example, the translations field of FaqItemQuery should be a CompiledListType whose ofType is FaqItemTranslation's type, and not a non-null wrapper. It should also check that id is a CompiledNotNullType around IdType, so the nullability stays fixed.